The toast helper in app.ads2 is being standardised under a new name, ToastUtils, and callers still import and call the old ToastUtil. This activity must use the new name so it compiles alongside the other callers. The "no app can open this link" message must keep working as it does now.

This activity handles a URL by building an intent from it. If resolveActivity returns null, meaning no app can handle it, it calls ToastUtil.showLongToast with the activity as context and a decrypted message. Otherwise it sets the NEW_TASK and RESET_TASK_IF_NEEDED flags and starts the activity. The helper class in app.ads2 is being renamed to ToastUtils, and other callers, such as the food-detail activity, move to the same name. With the old import left here, this file would stop compiling. I'll rename it rather than keep an alias class, so only one helper exists.

The change is limited to the import and the single call site. The arguments and behaviour stay the same, and so does the showLongToast method name, which I assume still exists on the renamed class. That is worth checking. I should also search for any other remaining ToastUtil references. A test should check that a URL with no resolving activity still shows the long toast and does not start anything.